The note editor fragment no longer builds. It still calls three helpers that have since been renamed or reworked on the account and fragment side. These are the notebook lookup used when requesting a note summary, the toolbar setup run after a full-screen change, and the check for unsynced note edits that decides whether "export to task" is enabled. The summary, the toolbar refresh and the export menu state should behave as before, using the current APIs.

The fragment has four call sites to update. In the summary request, it looks up the notebook with `getNotebook(getNotebookGuid())` and reads only `name` from the result, then passes that name to `SummaryClient.requestSummary`. In the full-screen handling, both the main-thread path and the `mHandler.post` path call `setupToolbar(getToolbar())` after `setFullScreen`. In the options menu, the `export_note_to_et` item is enabled only when `hasPendingChanges(getGuid(), false)` is false and save-and-continue is not enabled. I plan to call `getNotebookNameInfo` for the summary, since only the name is needed. I'll switch the change check to `isNoteDirty` with the same arguments so the enable logic stays the same. For the toolbar I'll call `setToolbar2`. I still need to confirm that these helpers exist elsewhere in the project and behave as the old ones did.

The toolbar call needs care. `getToolbar()` can apparently return null. The old call passed it straight through, but `setToolbar2` probably takes a non-null toolbar, so I'll use `?.let` and skip the setup when there is no toolbar. Both paths need the same edit, and the post path keeps its `mbIsExited` early return. The notebook lookup can still be null, and `notebook?.name` already handles that. Tests should check three things: a summary request passes the notebook name, or null when the notebook is missing; a full-screen toggle with no toolbar does not crash; and the export item is disabled while the note has unsynced edits.